Starting a Bluetooth discovery or pairing a second time while an earlier one is still polling leaves the old polling loop running next to the new one. The device gets duplicate status requests, both loops share one retry counter so the limit is reached too early, and stale results can reach the view. Pair polling cannot be stopped from outside at all. Each new discovery or pairing should take over cleanly so that only one polling loop per kind stays active. A repeated scan or pair attempt should then behave just like the first one.

Today, when the start-discovery request succeeds, the presenter resets `discoveryRetries` to 1, sets `stopped` to false and calls `pollDiscoveryResult`. Each poll, after handling its result, posts a delayed runnable that polls again as long as `stopped` is false. Pairing works the same way: a successful pair request resets `pairRetries` to 1 and calls `pollPairStatus`. On NO or PROCESS that method reposts itself every 5000 ms with no condition at all, and the field comment says pair polling never checks `stopped`.

The problem is what happens to a loop that is already in flight. If the user starts a second scan while a runnable from the first is waiting on the handler, the new start sets `stopped` back to false, so the old runnable still fires and keeps its chain going. Two chains now poll the device and both advance the one shared `discoveryRetries`. That defeats the reset the existing comment relies on, and the limit is hit early. Pairing is worse, because nothing gates its reschedule. A second pair attempt simply adds a second 5 s loop, and the two loops eat into the 24-poll budget together.

I can't fix this with `stopped` alone. The start path has to clear it, and that also revives the old chain. Cancelling runnables on `mainHandler` would need me to keep references to each posted runnable, or to remove all callbacks, which could hit unrelated posts. A generation counter per kind is simpler. `discoveryGeneration` and `pairGeneration` go up each time a new session starts, right where the retry counters are reset. Each poll captures the current value in a final local when it is called. Its delayed runnable only reposts if that captured value still matches the field. An old chain then dies at its next reschedule, and the new chain carries the current value forward. For discovery I keep the `stopped` check and add the generation test next to it. For pairing the generation test becomes the only guard, and the explicit stop behaviour stays as it is.

There are edge cases. A network request that the old generation already sent can still come back after a new session has started. Its callback will still process that one result before the reschedule check. Whether that touches the view or the retry counters probably needs a look, but at least it no longer spawns more polls. The generation is read when the poll is entered, not when the runnable is posted. That is what I want, since the runnable belongs to the session that issued the request. Every reschedule site in both methods needs the check, and I should make sure no other path reposts without it. The OK, FAILED and limit branches simply end, so they need nothing.

A test should trigger a successful start-discovery twice, with the second inside the first chain's delay, and then advance the handler. It must pin down that only one discovery request goes out per interval and that the retry count climbs at the single-session rate. A matching test should pair twice within 5000 ms and check that one pair-status loop is left and that it reaches the 24-poll failure at the expected point. A third should check that a single session still polls repeatedly and that `stopped` still halts discovery.